The signature helper that creates Java classes from the modeler passes bare integer literals where it means specific things. It uses 1 for the public modifier on a new top-level class, and 1 and 0 for the event bridge's states around inserting an inner class. A reader has to rely on nearby comments to know what these numbers mean, and the code can silently break if those values ever change. The helper should state these values by name while behaving exactly as it does today.

When the helper creates a new top-level class, it adds modifier 1 to the SourceClass and relies on a "public modifier" comment to explain it. When it inserts an inner class, it sets the JavaModelEventBridge state to 1 before the insertion and commit. In the failure path it aborts any open transaction and sets the state back to 0. The comment there explains that state 1 is held only around the insertion. The behaviour is fine; the problem is only that the meaning lives in comments rather than in the code.

For the modifier, java.lang.reflect.Modifier.PUBLIC has the value 1, so importing it and using it keeps the value the same. I prefer the standard JDK constant over a private constant of my own, because the source model's modifier bits probably follow the reflection flags. For the bridge I want to use its own named states: BYPASS_STATE for 1 and LISTENING_STATE for 0. I still need to check that JavaModelEventBridge defines these constants and that they hold exactly 1 and 0. If it does not, I have to add them there rather than define copies in this helper. I also rewrite the explanatory comment to use the names, so the comment and the code agree.

Nothing about the control flow changes. The reset still happens after the insertion and commit and also on a failure, after the abort, as it does now. A test can create a top-level class and assert that it is public. It can also force the inner-class insertion to fail and assert that the bridge ends up in LISTENING_STATE.